When the password-reset screen is recreated, for example after the phone rotates, it repeats the last reset request on its own. It should not do that. A new screen instance should only submit when the user actually taps the reset button.

The reset screen observes viewModel.clicked. The view model outlives recreation, so a new activity subscribing to that LiveData is handed the stored click value straight away. If that value is 1, the submit branch runs again, and another POST to v1/accounts/reset-password/ goes out with no tap from the user. I could clear the click in the view model after handling it, or switch to a one-shot event wrapper. Both mean touching the view model and probably other screens that share the pattern. The smaller fix stays in the activity. Before observing, I note whether a value is already held, and if so I drop only the first delivery. Later taps still get through normally.

In the onboarding test, right after the refused reset, I count the reset requests, recreate the screen, and idle. Then I carry on through the PIN flow to the successful reset. At the end I assert that exactly one more reset request was made, the user's real one. That pins down that recreation resent nothing.